The post list adapter uses the bare numbers 0 and 1 in its switch on mPostType to tell "my posts" (delete button shown, portrait resized to 68dp) from "others' posts" (delete button hidden). Those numbers only mean something if you remember what the activity passes in. The adapter should name the two post types instead, so the two sides cannot silently drift apart.

Today SomeonePublishedPostListAdapter switches on mPostType with case 0 and case 1. Case 0 makes the delete button visible, sets the portrait's layout params to 68dp via ScreenUtil.dip2px, and wires up a click handler. Case 1 only hides the button. Any other value changes neither. Those integers are really a contract with SomeonePublishedActivity, which is probably where mPostType comes from. I'll switch on the activity's named constants, POST_TYPE_MY and POST_OTHERS, and import the activity. Putting the names next to the code that chooses the type seems better than keeping a private copy in the adapter. The same cleanup is going on elsewhere: a named invalid-user-id value instead of -1L, and a named pref file name instead of the "hezu_pref" literal.

The constants have to be compile-time constants (static final int) or the switch won't compile. Their values must stay 0 and 1, or behaviour changes for any caller still passing raw numbers. I still need to check that the activity passes these constants rather than literals. A test should pin down that the "my" type shows the delete button and sets the portrait to 68dp, the "others" type hides the button, and an unknown value leaves both alone.